Null-check calls in the switch listener, and in several neighbouring classes, use a short package name for the Kotlin intrinsics helper, such as jvminternal.Intrinsics, instead of the standard Kotlin runtime name. The same holds for a few other runtime types, such as Function2 and CoroutineSingletons. These classes should refer to the real Kotlin runtime classes by their fully qualified names so the code resolves against the standard library like everything else. Behaviour must stay exactly the same.

In SwitchCheckedListener, all three branches of onCheckedChanged begin by calling checkNotNullParameter on compoundButton with the label "<unused var>". That call goes through jvminternal.Intrinsics, a short package that is not the Kotlin runtime's own. Nearby classes have the same pattern: ItemsDetailLiveDataObserver, ItemsDetailPeopleHandler, RingItemInfoUpdate and a viewmodel file that imports app.reflect2.Intrinsics. RingItemInfoUpdate and ItemsDetailPeopleHandler also implement functions.Function2, and RingItemInfoUpdate reads suspension.CoroutineSingletons. I can't tell why these short names exist, but they split the codebase between two names for one thing. Kotlin-facing interfaces such as Function2 probably need to be the real kotlin.jvm.functions type to interoperate.

The fix is a mechanical rename to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. In this file I use the fully qualified name inline rather than an import, to match the other call sites. I keep the argument order and the label strings exactly as they are, and I leave the progressing-flag guards and the location-switch logic alone. Other short packages still in use, such as coroutinelambdas.SuspendLambda, still need a look before I decide whether they get the same treatment. Once every reference is moved I should check whether the old shim packages have any callers left. For testing, the main point is that the project compiles. A test should confirm that toggling each switch kind still takes the same path, and that a null compoundButton still throws from the intrinsic check.